Several helper names in the sprite and math code say the wrong thing, and callers like the minigame/campaign-map screen end up reading confusingly. The per-frame anchor points on the campaign map sprite are fetched through "offset" accessors. The easing ratio comes from something called "lerp", but it returns a progress fraction rather than interpolating between two values. Please rename these so the names match what the helpers actually return. Behaviour must stay identical: the map markers and the eased scrolling should land exactly where they do today.

In MinigameScreen, the campaign map screen reads the marker position for a mission from sprite 371, frame 0, with the level or selectedProduct as the anchor index. It calls getOffsetX and getOffsetY to do this. What comes back is an anchor point stored on the frame. It is not an offset, and the existing SpriteSheet test makes this plain: it checks that each value falls inside the sprite's width and height. The scroll animation gets easedX from MathUtil.lerp(0, easeX, scrollPhase) and easedY from MathUtil.lerp(0, easeY, scrollPhase). It then feeds those results into MathUtil.mul as a 0-to-1 fixed-point factor. So the call works out where scrollPhase sits between 0 and the ease duration. That is a fraction, the inverse of a lerp, and the name misleads anyone reading the orb-size and velocity maths.

I am renaming things rather than adding wrappers. Wrappers would leave two names for the same thing, and the misleading one would keep spreading. I will use getAnchorX/getAnchorY, with getAnchorCount in place of hasAnchor, which returns a count and not a flag. MathUtil.lerp becomes MathUtil.fraction. In this file the only edits are to the call sites. The arguments and the surrounding arithmetic stay the same, so behaviour cannot change.

Because these are renames, every caller has to move in step or the build breaks. That includes Character's grenade and fire-at-spot anchors, Unit's tracer anchor and its rise-time step, and the SpriteSheetTest assertions. I will grep the whole project for leftover uses of getOffsetX, getOffsetY, hasAnchor and lerp before I finish. The tests should still pin down that sprite 371 has 8 frames and 8 anchors on frame 0, each inside the sprite bounds. Ideally they would also confirm that fraction returns 0 at the start and full scale when scrollPhase reaches the ease duration.